The PhxPicker wheel picker test builds its view manager with a bare constructor, so it passes even if the app's React Native package builder never registers that manager. In that case JS could not get the picker at all, and the test would not notice. The test should obtain the manager the way the app does, from the package builder registered under "phoenix_mrn_package", so it proves both that the picker is registered and that its selection and turn behaviour work.

Today the test calls `new ReactWheelViewManager()` directly, then creates the WheelView, sets items and a selection from JS, and checks that a turn is reported. That exercises the manager's logic but skips the registration path. If the builder stops listing the wheel manager, or lists a different class, the app breaks while the test stays green. The module test next to it is moving the same way, getting modules from the context the container builds and asserting the catalyst instance has them. The picker test should match that.

I will load the builders with `ServiceLoader.loadInstances(IMRNPackageBuilder.class, "phoenix_mrn_package")`. For each builder I take its packages through `a()`, which is the builder's method for its package list even though the name is unclear. I ask each package for `createViewManagers(app)` and keep whichever one is a `ReactWheelViewManager`. I do not stop at the first builder or package, because the manager could live in any of them. If several match, the last one wins, which is harmless.

If nothing matches, `manager` stays null and the test fails with a NullPointerException at `createView`. That is the right outcome, though the message is less clear than an explicit assertion, and adding one may be worth it. The rest of the test, from creating the view onward, stays as it is. I need to import ReactPackage, ViewManager, IMRNPackageBuilder and ServiceLoader. The class comment should also say that the manager comes from the package builder.